Every screen that walks an expandable list's sections, including the swimmer best-times time-standard view, has to cast each entry from `getAllSections()` to its adapter's `HeaderInfo` before it can call anything. Section access should be typed so these casts disappear and a mismatch surfaces at compile time.

Here the loop runs over `adapter.getAllSections()`. For every entry it casts to `SwimmerTimeStandardsAdapter.HeaderInfo`, checks `isHasTimeStandardDetail()`, and collapses `lstBestTimes` by `getId()` when there is no detail. The cast is needed because `getAllSections()` probably returns a list typed to a general section type rather than to this adapter's header class. That makes every caller repeat the cast, and a wrong cast would only fail at runtime. Once the shared adapter base carries its header type as a generic parameter, and each adapter declares its own `HeaderInfo`, the returned list is already typed and the casts can simply go.

I prefer this to adding a typed accessor on each adapter, because one change to the base serves every caller. The same cleanup is needed in the other views and fragments that iterate sections, such as `MeetsListView` and the race-results fragments. Behaviour here should not change: the loop bounds, the condition and the collapse call stay the same. A test should confirm that sections without time-standard detail start collapsed and sections with detail stay expanded.